The view-binding class for the About Us screen looks up every one of its views through a helper called `Utils.a`. The name says nothing about what the call does: whether the view is required, whether it is cast to a type, or what happens when it is missing. Anyone reading or debugging the binding has to go and look up the helper. The lookups should read with descriptive names that say a required view is found and cast. This should match the other binding classes in the app, so the code is easy to read and behaves the same everywhere.

The constructor of `AboutUsActivity_ViewBinding` takes a target and a source view. It assigns sixteen fields on the target: `btnBack`, `toolbar`, `nameAndVersion`, `llLogo`, `chanel`, `send`, `version`, `content`, `disclaimer`, `bottom`, `tv_disclaimer_content`, `imvLogo`, `etHost`, `btnSetHost`, `spinner` and `tvApi`. Each assignment goes through `Utils.a(source, id, description, Class)`. The description strings, such as "field 'btnBack'", suggest the helper uses them to report a missing or mistyped view by name. It is unclear why the helper is called `a`. Nothing at the call site tells a reader that the view is required or that it is cast to the given class.

The same opaque call appears across the other binding classes: QuickLoginActivity, JoinGroupConfirmActivity, ChatContactsActivity, ChatFragment and probably more. So the fix belongs in the shared `Utils` helpers, not in this one file. I'm giving the helpers descriptive names. The four-argument form that takes a class becomes `findRequiredViewAsType`. The three-argument form without a class, which QuickLoginActivity uses for `view_left` and `view_right`, becomes `findRequiredView`. The overloads of `a` split by arity today, and that is exactly how the new names split.

I'm renaming rather than adding descriptive wrappers around `a`. Keeping both names would leave two ways to do the same thing, and the unclear one would linger in other binding classes. In this file every call carries a class argument, so each one becomes `findRequiredViewAsType`. The arguments stay exactly as they are: the same `R.id` constants, the same description strings, the same target classes (RelativeLayout, Toolbar, TextView, LinearLayout, EditText, Button, ImageView, Spinner). The binding logic does not change; only the method name at the call site changes. The `tv_disclaimer_content` field keeps binding `R.id.disclaimer_content`, and that mismatch between field name and id is part of the existing mapping. I should not "fix" it.

What else has to change: the `Utils` class itself, where `a` is defined, and every other binding class that still calls it. A sweep of the project for the remaining `Utils.a(` calls still needs doing. Any caller left on the old name will stop compiling once the old name goes away, which makes the sweep easy to verify. The error behaviour for a missing view or a wrong type should stay the same under the new names. I still need to check that the renamed helpers keep using the description argument the same way.

For tests, the useful check is that inflating the About Us layout and constructing the binding fills all sixteen fields with views of the expected classes. A second case should pass a source view that lacks one id and confirm the failure still names the field from the description string. That pins down that the rename kept both the lookup and the error reporting intact.